The commission detail screen can only fetch a single, unfiltered list of commission orders. Users need to narrow it by commission type (1 for order commission, 2 for franchise commission) and by level tab (0 all, 1 first level, 2 second level). That request must still be paged with a configurable page size. Its replies have to reach the same handlers that already read the commission list today, so the screen keeps working without a separate code path. The API class also has to compile against the base class's current request tag field.

Right now OrderCommissionApi takes a Context and an instanceId and passes both to BaseApi. It stamps every OKHttpTask with instanceId. loadCommissionOrders uses task id 810 and stores the requested page in localObj, so out-of-order replies can be matched to their page. loadShareholderData uses 811. Other APIs such as CouponApi already set the task tag from a field called `tag`, so the base class probably exposes `tag` now and `instanceId` no longer resolves. I'll rename the constructor parameter and every setTag call to `tag`. That part is mechanical.

For the filtering I'll add a new method rather than widen loadCommissionOrders. Existing callers stay untouched, and the filtered endpoint takes different inputs. It posts to "?s=user/commission" with userId, page, type, tab and limit. These are serialised with GsonUtil2.toJson2 into the data field, with a verify built by buildParams at version "1.2". The reply is parsed into OrderComissionData. I'm deliberately reusing task id 810 instead of picking a fresh id. Shared callbacks that switch on 810 can then treat the filtered reply exactly like the plain one and read the same result type.

That reuse has one catch. The new method receives page as a String and puts it into localObj as a String, while loadCommissionOrders puts an int there. Any handler that casts localObj to Integer for id 810 would break on the new reply. I still need to check those handlers and make sure they cope with both. The type and tab values also go out as given; nothing in this class checks them. A test should pin down several things: the URL, the presence and values of type, tab, page and limit in the data JSON, and the task id being 810. It should also confirm that localObj carries the requested page and the tag matches the one given to the constructor.